The drawing code in BoardView's onDraw and drawRotatedBitmap uses local variable names that read badly and do not follow the file's conventions. There are shouty all-caps names for ordinary booleans, DO_INVALIDATE and MOVED, which look like constants. There are also misleading names, currwidth and currheight, for values that are half of the bitmap's dimensions. I want these locals renamed to clear, conventional camelCase names that say what they hold, with behaviour left exactly as it is, so the animation and redraw logic is easier to read and maintain.

In onDraw, a local boolean named DO_INVALIDATE collects whether another frame is needed. It is OR-ed with a per-piece MOVED flag, which is true when prevX or prevY differs from x or y. It is forced true while scale or offsets are still easing toward their targets, and again when pendingSquare, prevFrom or blockedSquare is set. At the end it decides whether to call invalidate(). The all-caps spelling makes these look like static constants, which misleads anyone skimming the frame logic. In drawRotatedBitmap, currwidth and currheight hold half the bitmap's width and height. They are used as the translate offset and as the rotation pivot, and "curr" suggests something quite different.

I'm renaming them to invalidateNeeded, moved, halfWidth and halfHeight. These say exactly what each value means. I'm keeping every expression, operator and assignment point the same. The |= accumulation stays, and so does the integer division before the float cast in the half-size computation. I'm not touching the (float)(bitmap.getWidth() / 2) truncation. Changing it to a float divide would shift odd-sized bitmaps by half a pixel, and that is a behaviour change outside the scope of a rename.

Every use of each variable has to move with it. DO_INVALIDATE appears in the declaration, the per-piece accumulation, the camera-easing branch, the selection/hint/check branch and the final check. Missing any of them would fail to compile, so the compiler catches omissions. These are all locals confined to their methods, so nothing else in the project depends on the names. No other file needs to change.

Since this is purely a rename, no new test targets it. Any existing tests or manual checks still apply. Pieces should still glide and settle, calling finishMove on every frame while at rest. Zoom and pan easing should still keep frames coming until they snap. Pulsing selection icons should keep animating, and rotated bitmaps should still pivot on their own centre.